In PhraseActivity, several one-off local variables only hold a value before it is printed or stored. Examples are the boolean returned by unloading a SoundPool sample and the per-index resource ids read from the woman and man sound arrays. This adds noise to code that is already full of debug output. The clutter should go, and the behaviour should stay exactly the same.

Both onLoadComplete callbacks do the same three things. They play the sample, store the result of soundPool.unload(sampleId) in a local boolean named result, and print that boolean with "tar nu bort följande ljudresurs: ". I can put the unload call inline in the println. The call still runs once, after play, so order and side effects do not change. Likewise, the loop that fills soundResource_woman and soundResource_man reads getResourceId(i,0) into woman_res and man_res and then assigns them. Assigning directly keeps the fallback of 0 and the existing comment. The loop still runs up to soundResource_woman.length, and I am not changing that bound.

One option is to drop the println and call unload on its own. That would remove output someone may rely on while debugging, so I keep the message and only remove the temporaries. The same cleanup happens in the list adapter, and the image helper drops casts and an empty loop. None of this changes behaviour, so a test only needs to confirm that sounds still play, unload is still called once per loaded sample, and both resource arrays hold the same ids as before.